The PingOne notification mapper no longer builds against the current shapes of its collaborators. The notification model's fields, the auth-form response's constructor parameters and fallback-data property, the version-update manager's model setter and the data fetcher's icon-placeholder call have all been renamed. Until the mapper uses those current names, the push-handling code that depends on it cannot compile. Incoming PingOne pushes must still produce exactly the same notification data map, context map and auth-form JSON as before, with no change in values, conditions or fallbacks.

The mapper turns a parsed PingOne notification into three things. The first is a PingOneNotificationModel. The second is a flat string map for the system notification. The third is a GetAuthFormResponse that carries a context map, timeouts and number-matching options. The logic is fine. It just reads and writes members under names that the surrounding types no longer have. The model now calls its fields applicationContext, category, body, environmentId, authInfoEnabled, accessingDeviceLocation and accessingDeviceLocationInfo, where the mapper uses the older suffixed forms such as applicationContextDto, categoryText, bodyText and isAuthInfoEnabledFlag. The number-matching fields drop their List and Flag suffixes, and the push type is now pushType.

The neighbouring wrapper already calls getOrCreateIconPlaceholder2 on the data fetcher. The mapper has to call the same method when it builds org_icon_placeholder, even though the reason for the trailing 2 is unclear. The version-update manager is now written through setVersionUpdateModel rather than property assignment. The auth form's fallback data is a plain localFallBackData property rather than a setter call. I keep both call sites' conditions untouched. The model is still replaced only when optional, required or latest is non-null, and a null manual-auth hash still returns early without attaching any fallback.

The riskiest part is the GetAuthFormResponse constructor, because every parameter has a new name. I map them one for one and keep each value. protocol takes "afml" and showAuth takes "true". locationCollectionDisabled takes true and formData takes the flat context map. authInfoEnabled takes the stringified flag and checksum takes the empty string. timeout takes timeoutDurationSeconds times 1000 and action takes "CLOSE_APP". metadata is null, status is "0" and statusMessage is null. The slot for the old localFallBackData argument becomes encSid = null, since fallback data is now set through the property after construction. Some of these names read oddly next to their values, for example locationCollectionDisabled = true or status = "0". I still keep the values as they are, because my goal is identical output, not reinterpreting fields. Whether those names match what downstream readers expect still needs a look.

numberListForMatch now wants a mutable list. resolveAuthMethods returns a nullable List, so I convert with a safe-call toMutableList. A null result stays null instead of turning into an empty list. The ENTER_MANUALLY branch still yields a list holding 1, and every other type passes through the model's numberMatchingOptions.

Other behaviour has to stay exactly as it is. OTP pushes get category "otp". Other pushes use the sent category or fall back to disabledActionsKey. Location entries go into the notification map only when authInfoEnabled is true. When startedAt is missing, the time falls back to System.currentTimeMillis(). The fallback data must still be applied before the form is serialised. Callers elsewhere, such as the notifications manager with its renamed handleRemoteMessage, are being aligned in parallel. I only need to make sure this file agrees with the model and response definitions.

A test should build a model with every optional field set and one with them all null. It should then assert the full notification map and the serialised auth-form JSON key by key, including the timeout in milliseconds and null versus present number-matching lists. It should also check that the version-update model is left alone when all three fields are null. Finally, it should check that a missing manual-auth hash leaves localFallBackData null.